The product-list callbacks, including the search-results one, are written against interfaces and response types with unclear short names (d_2, b_2, u) and methods all called a(...). That makes them hard to read, review or change, and the success/failure handlers cannot be told apart at a glance. They should be expressed directly in terms of the standard Retrofit callback API, with readable method names, while behaving exactly as they do today.

SearchProductsCallback implements d_2<PagedResult<ProductDetail>>. It has two overloads named a: one takes b_2 and u and handles a response, the other takes a Throwable and handles failure. Inside, response.b() is the success check and response.b is the body field. On success with non-empty values it stores the list via ProductListFragment.setProducts, marks it loaded and builds a ProductAdapter4 whose clicks open ProductDetailFragment. On failure it logs the throwable with its stack trace and calls c() on the shimmer view. These types match Retrofit's Callback, Call and Response shapes, so I can switch to retrofit2.Callback with onResponse/onFailure, isSuccessful() and body().

I am replacing the types themselves rather than wrapping them or adding comments, because that is the only way the names in the signatures become meaningful. The same conversion applies to NewProductsCallback, OfferProductsCallback, ProductListCallback2 and SubCategoryCallback, which share the pattern. Whatever enqueues these callbacks probably also needs its call type to be retrofit2.Call, and that still needs a look. The bodies should otherwise stay as they are. One thing I notice is that this callback dereferences body() without the null check that ProductListCallback2 has. I will keep this conversion to renaming only and flag that check for separate follow-up.

A test should pin down that a successful response with non-empty values stores the products and sets the loaded flag. It should also check that onFailure logs the error and stops the shimmer view.